Null-safe equality checks across the codebase go through several different helpers. In this file it is `Equality.areEqual`; elsewhere it is `ObjectEquality.areEqual`. The goal is one consistent equality helper, `Intrinsics.areEqual`, everywhere. Comparison results must not change, so readers and maintainers face a single convention.

`ProfileActions` compares values with `Equality.areEqual` in two places. The first checks whether a new selection's `end` matches the stored `SelectionRange` before writing the `BooleanState`, alongside `Comparisons.sameValue` for `start`. The second checks whether a descriptor's kind equals `DescriptorKinds.ENUM` to choose between "enum value" and "property". Other files do the same job with `ObjectEquality.areEqual`. The mix of helpers is the problem, not any wrong result. I'll switch both call sites to `Intrinsics.areEqual`, matching what `SourceTrackingBase` and `MediaPayload` move to. I won't add another wrapper.

I'm assuming `Intrinsics.areEqual` has the same semantics: null-safe, equals-based, and two nulls compare equal. I'll still confirm that before relying on it. I'm leaving `Comparisons.sameValue` on `start` alone, since it may be deliberately different. The file probably needs an `Intrinsics` import, and if nothing else uses `Equality`, that import should go. A test should confirm that an unchanged selection still skips the state write, a changed `end` still triggers it, and enum descriptors still get the "enum value" label.